The HUD config screen test hard-codes its own copy of the config file path. If the location where ConfigManager saves the config ever moves, the test would delete and check the wrong file. Its checks that nothing gets written before Done, and that closing without saving leaves no file, would then pass without proving anything. The test should always look at the exact file the config manager uses.

Right now HudConfigScreenTest declares a private static FILE built from Path.of("config", "qogl_quality_of_game_life.json"). That is the same literal ConfigManager keeps in its own private FILE. The test uses its copy three times. The @BeforeEach open method deletes it. togglesChangeNothingBeforeDone asserts it doesn't exist. The close-without-saving test asserts it doesn't exist before checking that load() returns defaults. Two definitions of one path can drift apart. If that happens, the "file doesn't exist" assertions become vacuous and the setup stops clearing real leftover state.

I'll make ConfigManager.FILE package-private by dropping the private modifier; it stays static final. Then the test's constant goes away and the test refers to ConfigManager.FILE directly. This works because the test sits in the same package, which I should confirm since it calls ConfigManager without an import. I prefer this to a public getter or a test-only hook because it exposes nothing outside the package and adds no API. After the change the Path import in the test is unused and comes out. Behaviour stays the same: the setup still deletes before resetting CONFIG, and both absence checks still run against the resolved working-directory path. The tests keep pinning that toggles and a plain close never write the file, and that a missing file yields defaults.